When a player keeps its place in the list but starts playing a different title, its row keeps showing the old title, because the list treats matched players as unchanged. The row should refresh whenever the title playing in that player changes.

Right now `PlayerDiffCallback` matches old and new items by the content ID of their player, and `areContentsTheSame` always returns true. DiffUtil therefore never sends a change for a matched row. When the same player switches titles, the adapter has no reason to rebind, and the stale title stays on screen until something else forces a full refresh. I'll keep the identity check as it is and make the contents check compare the playing titles' IDs, using `getTitle().getId()` on the entries at the new and old positions of `mNewPlayingTitles` and `mOldPlayingTitles`.

I use `TextUtils.equals` rather than `String.equals` so that a null ID on either side doesn't throw, and two nulls count as equal. This assumes `getTitle()` itself is never null, which still needs a check. I'll also update the class Javadoc, which currently says contents are always reported as the same. A test should check two cases: a matched player whose title ID changes gets a change notification, and one whose title ID stays the same does not.